The layout change listener imports the same popup menu type twice, once under its own name and once under a second alias. The menu-dropdown branch (kind 3) and the fallback branch cast to what looks like two different types, though both are the same class. Readers can easily think they behave differently. The file should refer to that type by a single name, and behaviour should stay exactly as it is.

The listener switches on `kind` inside its global-layout callback. Kind 3 casts the target to `ShowableListMenu`. The fallback branch casts to `StandardPopup`, but that is only an import alias for `androidx.appcompat.view.menu.ShowableListMenu`, so both branches cast to the same type. The alias adds nothing except the false hint that there are two popup classes. I'll remove the aliased import and have the fallback branch cast to `ShowableListMenu` directly. I'm not introducing a new type or reorganising the branches. The fallback logic stays as it is: it checks `isShowing()` and `!popup.modal`, then either re-shows `popup` when `shownAnchorView` is non-null and shown, or dismisses the holder. Because the resolved class is the same, the cast and every member access (`popup`, `shownAnchorView`, `dismiss`) resolve exactly as before.

The `popup`, `modal` and `showingMenus` imports are still used and stay. I should probably search the rest of the project for other uses of a `StandardPopup` alias, because a file-local alias doesn't leak but a similar one might exist elsewhere. No test should change behaviour. A simple check that the fallback kind still re-shows the popup while the anchor is visible, and dismisses it otherwise, would confirm the cast still works.